CallbackDispatcher refers to the Firebase messaging pieces it touches through opaque names like q3.y_2.b, q3.A_2's field b, and N1.d_2. It is hard to see what it does on task completion. These references should use readable, meaningful messaging names so the dispatcher can be understood and maintained.

In onComplete, kind 18 passes the target Intent to q3.y_2.b and kind 19 casts the target to q3.A_2 and calls setResult(null) on its field b. Any other kind cancels a ScheduledFuture. In then, the target is only cast to N1.d_2 as a type check. Nothing about the behaviour is wrong. The problem is that the names hide intent: y_2.b ends an intent's wakeful work, A_2.b is a TaskCompletionSource, and d_2 is the messaging RPC.

I am moving these into a messaging package with descriptive names: WakeLockHolder.completeWakefulIntent, BindRequest.taskCompletionSource and Rpc. Other callers need the same treatment, for example RequestDeduplicator.deliverIntent in LocationLoadCallback. I am keeping the Intent cast, the null result and the ScheduledFuture fallback exactly as they are, because this is a rename only. A test should confirm that kind 19 still completes the source with null, that kind 18 still passes the Intent through, and that the default branch still calls cancel(false).